When several notes are deleted on a course's note list and the user comes back, the course row's note count on the notes screen only drops by one. The count should fall by the number of notes actually deleted, so it matches the real list.

In onActivityResult, NotesActivity handles REQUEST_CODE_DELETE with RESULT_OK. It subtracts exactly one from note_count of the item at mPosition and then refreshes that row. NoteListActivity calls setResult(RESULT_OK) after each successful delete. Each call replaces the previous result, so one round trip reports one deletion however many there were. Refetching the course list on return would also fix the count, but it costs a network round trip just for one number. Carrying the total back in the result is cheaper.

So the note list keeps a running total and puts it in the result Intent as "delete_count". Here I subtract data.getIntExtra("delete_count", 1). The default of 1 keeps the old behaviour if a caller sends RESULT_OK with an Intent that lacks the extra. A test should delete two notes, go back, and check that the row's count falls by two.